Importing a book does not work end to end. When a resource package is unpacked and its doc_info.xml is read, the document's individual pages (page number, display number, page address) have nowhere to be stored in the local database. DocumentPageInfoAdapter reads and writes a page map, but a freshly created database has no table behind it. Freshly created databases should come with a place for those page records, so that an imported document is stored with its pages and images and page lookups by address work after import.

At the moment the database helper's creation path drops and recreates several tables: document info, document image data, pen info and penlinker info. Nothing in it covers the per-page mapping that DocumentPageInfoAdapter works against. So when an imported document's Page entries get written, the insert probably fails on a missing table, and later reads of pages by address come back empty. I still need to check how the adapter names its columns. Whatever table I define has to match those names exactly: Document_Info_Idx, Page_Address, Page_Address64, Page_Number and Page_Display_Number.

I'll follow the pattern the other tables already use. That means a table-name constant, a CREATE TABLE string with an autoincrement Idx key, and a DROP IF EXISTS followed by a create in the same block that builds the image data table. A separate migration path would be an option, but the creation code already rebuilds every table this way. Adding one more table beside the others keeps it consistent. Page_Address stores the dotted text form and Page_Address64 stores the packed long, because doc_info.xml carries both. Every column is NOT NULL, so the importer has to supply all of them. Existing installs only get the table if creation runs again. I should check whether the upgrade path routes back through this code, and probably bump the version if it doesn't.

The import also depends on the SAX parsers. The handlers match elements by local name, and that only works if each parser factory is made namespace aware. That goes in alongside this. The Robolectric test should import a small book whose Page sits at a known 64-bit address. It should assert that the document is found under its guid folder, and that the page is stored with its page number, display number and both address forms.